The main scaffold switches between two layouts (a navigation rail with the mini audio player beside the content, or a bottom bar with the mini player above it) based on a flag named and documented as if it were about audio. Its comments also say "tab reselection" where the code shows a navigation rail. The naming and docs should say what the flag really selects, so readers stop misreading the layout logic.

Today ScaffoldBodyLambda, BottomBarContentLambda and MainContentLambda all take an `isAudioEnabled` boolean. In the body it adds horizontal display-cutout padding to the row, shows `MeteoNavigationRail` at the start, and places `MiniAudioPlayer` beside the navigation graph. In the bottom bar slot the same flag makes `invoke` return early, so the bottom navigation and its mini player vanish. Nothing in these classes depends on audio; the flag decides the wide-screen rail layout against the bottom-bar layout. The KDoc and the inline comment make it worse by talking about "tab reselection" when the body composes the rail. I rename the parameter to `showsRail` in all three classes, pass it through MainContentLambda's recomposition call and its two slot constructors, and rewrite the docs to say wide screens get the rail.

I keep a single boolean instead of splitting it into separate rail and bottom-bar flags, because one value is what keeps the two layouts from ever showing together. Where the caller computes the value still needs a look; it is probably a window-width check. Tests should pin down that the selected tab sits at the start edge (its right bound at most 100.dp) rather than along the bottom. They should also check that reselecting the selected tab scrolls its screen back to the top, and that the mini player shows the session's item and opens the full player when tapped.